The login task stores the returned login string and username in the "login" preferences file. It opens that file with a bare 0 for the mode, which hides what the mode means. The code should name the private mode so readers can see it at a glance, matching the logout path.

Right now LoginTask, after a successful LoginResponse, sets ServerConfig.loginStr. It then opens the "login" SharedPreferences through holder.holder.activity with the literal 0 and writes loginstr, username and an empty password. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The cost is readability: a magic number next to stored credentials makes a reader stop and look it up. LogoutConfirmListener opens the same file the same way and gets the same fix, so both paths read alike.

I'll use the named constant rather than a local field or a comment, since the framework constant is exact and needs no upkeep. That means importing android.content.Context here. The constant's value is 0, so nothing changes at run time. There is no new behaviour for a test to check. At most, a test could confirm that a successful login still writes loginstr and username and clears password in "login".